Liking a post in the community feed, and other legacy card actions such as commenting, are treated as failures. Those servers report success with a result of "true" rather than 0, so the user sees an error. The like is also not reflected, and the enjoy count never rises. These replies should count as success.

Right now CardActionManager decrypts a reply, passes it to onSuccess(JSONObject), and then checks only response.optInt("result", -1) == 0. If that holds it calls onSuccess(). Otherwise it shows the server's reason and calls onFailure(). The legacy action endpoints, which are the posted/enjoy like and the comment action, signal success with "true". optInt cannot turn that string into 0, so it falls back to -1, and a successful like is handled as a failure. I'm keeping the numeric check and also accepting a result string that equals "true". I'm not rewriting those endpoints, because other callers may already rely on their reply shape. Any other value, or a missing result, still fails as it does now. I'm also updating the class comment to mention the "true" case.

A test should tap the enjoy button on the newest card in the New tab. It should check that the card becomes isEnjoy and that the server's served enjoy count is 1. The test also needs a look at whether the delete path relies on the same result handling.